The device-admin setup presenter still registers its two refresh callbacks through the separate `Observer2` type, while the rest of the code is moving to the standard `Observer`. It should use `Observer` too, so everything builds against one observer interface and the admin list still refreshes.

Right now the presenter wires `items` to two streams, `isAdminEnabled` and `adminCheck`. Each one gets an `ObserverAdapter` wrapping a `Function1` (`AdminRefreshOnResult` and `AdminRefreshOnDecision`), and the adapter is cast to `Observer2`. The emitted value is ignored because `updateState` rereads both streams. Related classes such as `AvailabilityChecker2`, `WelcomePresenter` and `StateCollector` are switching the same kind of cast to `Observer`, so `Observer2` is probably going away. These two casts would then stop compiling or no longer match what `observe` expects.

The fix is small: cast to `Observer` at both sites. I keep the explicit cast to match the other call sites rather than reworking the lambdas. I still need to check three things: that `ObserverAdapter` implements `Observer`, that `items.observe` takes that type, and that this file imports the right `Observer`. Behaviour should not change. A test should confirm that a change on either stream still triggers exactly one list rebuild.